Logging in the app goes through a class called Logger2 under com.sollevia.util.log. The "2" suffix is confusing. Readers wonder whether there is a first version and which one to use, and every new call site has to pick the odd name. We want all call sites to use one logger named plainly, Logger, across both Java and Kotlin code. That includes permission callbacks, upload and JS-API success paths, chat force-offline handling and image loading. Tags, messages and log levels must not change, so existing log filtering and debugging habits keep working.

In this presenter, Logger2 is used only for debug output. The four EasyPermissions callbacks (onPermissionsGranted, onPermissionsDenied, onRationaleAccepted, onRationaleDenied) log the request code and, where there is one, the size of the permission list. The collect and cancel-collect branches log that "planbook" is not supported. Every call passes TAG and a string to Logger2.d. Nothing here depends on Logger2 beyond that static call shape, so the job is switching the import and the call prefix. The message text must stay byte-for-byte the same, including the existing wording "is not support", because people may grep logs for it.

The same pattern repeats in other files. ImageChooserActivity, MediaPresenter, the two JS-API receivers, GlideBuilder and WyGuideStaticDelegate are Java. LogoutCallback and ChatActivity are Kotlin. Between them they call d, e and i. Logger under com.sollevia.util.log therefore has to offer d, e and i, each taking a tag and a message. Those methods must be callable statically from Java and as Logger.x from Kotlin, and I still need to confirm that the class provides exactly that. I could leave Logger2 in place as a thin forwarding alias. That would keep the two-name confusion this task is meant to end, so I would rather move every call site. I also need to search for any remaining Logger2 references in files I haven't touched, because one leftover import breaks the build.

The main edge case is a name clash. A file that already imports a different Logger, such as java.util.logging.Logger or some library logger, would become ambiguous or silently bind to the wrong class. I need to check each touched file's imports. Levels must stay exactly as they are: d stays d, e stays e (for example the logout failure and the odd "file version is" error log), and i stays i. Otherwise log filtering shifts. Behaviour around the logs must not move either. For instance, LogoutCallback still emits on logoutSubject only on success.

For verification, the main check is that the whole project compiles with no Logger2 references left. Beyond that, a small test or manual check should confirm that a permission denial still logs "onPermissionsDenied:" followed by the request code and list size under the same TAG and at debug level.